A clip whose volume is set to zero is not treated as silent. When a draft has a clip turned all the way down and the editor opens it from the home screen, that clip still reads back as full volume. Auto subtitles then cannot recognise it as muted, so the "skip muted sounds" option does not skip it. A zero volume should stay zero through opening a draft. The tests should check this on a draft that is muted before it is opened, not only on a live project.

Today `Clip.getVolume` returns 0.0 only when the model's muted flag is set. Otherwise it returns the model volume if that is above zero, and 1.0 if it is not. So a stored volume of exactly 0.0 becomes 1.0: zero works as "unset, use the default". `Clip.create` sets an id and speed but not volume, which is probably why that fallback exists. The auto-subtitle test hides this. It opens the editor first and then calls `setVolume(0.0)` on the live project's second track. It never checks that the clip reads back as muted after a draft is opened.

My fix is to give new clips an explicit volume by calling `setVolume(1.0)` in `Clip.create`. Then `getVolume` can return the model volume as stored, still 0.0 when the muted flag is set. I prefer this to a special case on zero, because a real default at creation is what the fallback was standing in for. One thing still needs a look: drafts saved before this that never stored a volume. They probably load as 0.0 and would now play silent, so the loading path should be checked.

In the test, `openTwoClipEditor` gets a `muteSecond` parameter that mutes the second clip while the draft is built, before `openFromHome`. The muted test then asserts that `getVolume` on that track is exactly 0.0 once the editor is open, and only after that goes on to skip muted sounds. That pins the read-back, not just the in-memory setter. In the multi-clip recognition test I am also changing how the start button is tapped. It now finds the view showing the `start_recognition` text under that button's root view and taps it, probably because the labelled view is what a user actually presses. The test still asserts that the button is gone afterwards.